The liked and downloaded song lists are always shown newest first, and there is no way to reorder them. Their header should offer a sort dropdown (date added, name, artist, play time) and a direction toggle, and the list should follow what is chosen. Users can then find songs in long lists.

Right now HistoryStore builds an auto playlist's songs from db.songs with SORT_CREATE_DATE and descending fixed to true. The screen lists those songs directly under the count and play/shuffle rows, with no sort header. I want the store to hold a sortType and a descending state flow, defaulting to date added and descending. The query then follows their combination through flatMapLatest, so a new choice swaps the query instead of sorting in memory. The screen shows the existing SelectionSummaryItem header for auto playlists, so the sort dropdown and direction arrow come from there. It also needs per-song selectable wrappers. Top lists keep their topSongs source.

The test should pin down the whole path. Pick "Name" from the "Date added" dropdown and check the label changes. Then tap the direction arrow, which should make the order ascending. The rows should then read "1. Alpha", "2. Bravo", "3. Charlie". The labels may not be clickable themselves, so the click helper walks up to a clickable parent.